Several adapters use misleading or misspelled local and field names. In the delivery list adapter, the value shown in the hand-over dialog is held as an "order id", but the dialog shows the order number. Its cancel button variable is misspelled "cacel". Rename these so the names match what the values are, without changing behaviour, so readers don't confuse the order number with the order's primary key.

In the delivery list adapter, the constructor takes an orderPk and a second string called orderId. It stores both, and when a row is clicked it opens an AlertDialog and sets the second string into the TextView with id shiftorderalertitem_orderid. The cancel TextView is held in a local named cacel. Because the adapter also holds orderPk, the name orderId suggests a second identifier, when this is probably the human-facing order number that gets displayed. I'll rename the field and the constructor parameter to orderNo, the dialog's TextView to orderNoView, and cacel to cancel. Renaming the layout ids is a wider change, so I'll keep shiftorderalertitem_orderid and shiftorderalertitem_cacel as they are. That way no layout XML has to change.

This is a pure rename. The constructor's signature keeps the same parameter types and order, so callers still compile. I should still check that the caller passes the order number and not some other id. If it doesn't, the new name would be wrong. The same cleanup applies in the sibling adapters: cacel becomes cancel, item lists become items, and sum variables become totalCount and totalMoney. No test needs new assertions. A build, plus a quick check that the dialog still shows the same text and that cancel still closes it, is enough.